In the recipe book page 3 screen, the overlay images are placed with y offsets written as `+ -2` and `+ -6`. The positions are correct, but the form is awkward and differs from page 1, which writes `- 2`. Please tidy the offset arithmetic so the pages read the same, with nothing changing on screen.

In renderBg, the page 3 screen first blits the panel texture at the top-left corner, `f_97735_` and `f_97736_`. It then blits two overlays: mineral_compoounder.png at +152 x and -2 y, and the page 3 image at +8 x and -6 y. Those y offsets are written as adding a negative literal. That gives the same integer as subtracting, but it reads badly. The existing comment already says the negative offsets sit slightly above the panel's top edge. I write them as plain subtraction. I keep the literals as they are, since the values are intended, and I don't pull them out into named constants, because the sibling pages use bare numbers too.

The page 2 screen has the same `+ -2` / `+ -6` pattern and gets the same treatment. Page 1 has a stray `- 0` on its background blit, which I drop, and it already uses `- 2` for its first overlay. The odd texture name "compoounder" stays untouched, since changing a resource path could break loading. There is no behaviour to test beyond checking that the screens draw the same as before.